Tidy up the map and pop-up activity code, which is hard to read. It has placeholder names such as it1 and int1, a misspelled abstract method getActvityTitle, a redundant cast when passing the selected city flag to the detail screen, and a needless temporary variable in the snap handler. Behaviour must stay exactly the same.

In MapActivity, the runnable that places the user's location builds an OverlayItem called it1 and adds it to the overlay. I'll rename it myLocationItem so its purpose is obvious. The marker click handler casts flagMap.get(item.getTitle()) to Parcelable before putExtra. Dropping the cast is fine only if the map's value type already resolves to the Parcelable overload. I should check that, because otherwise a different putExtra overload could be chosen. onSnapToItem stores the super result in a local only to return it, so I'll return the call directly.

Other code moves with this. PopActivity's abstract getActvityTitle becomes getActivityTitle, so every subclass override must be renamed or compilation breaks. GeneralEntity's setInt1 becomes setIcon, and its fields, Parcelable read/write order and callers still need a look so they stay consistent. There is no new behaviour to test. The check is that everything compiles and the detail screen still receives the "city" extra.